If the user leaves the splash screen and comes back before its one-second delay runs out, every resume queues another navigation. Several lock or main screens can then open on top of each other. Only one navigation should happen, one second after the last return to the screen.

Right now onResume creates a new anonymous Handler each time and posts a delayed runnable on it. After 1000 ms that runnable starts either LockScreenActivity or the other destination, depending on PrefMn.getLock, and then calls finish(). Nothing keeps a reference to that Handler, so a runnable left over from an earlier resume can never be cancelled. Every pause and resume cycle adds one more pending launch, and the screen gets pushed several times. The runnable also fires while the activity is in the background.

My fix is to keep a single Handler as a field and clear its pending messages in onPause with removeCallbacksAndMessages(null). I prefer this to a boolean "already navigated" guard. A guard would still let the launch fire while the app is paused, and it would not restart the delay on return. Clearing on pause means only the last resume counts and it gets the full delay. I keep the no-argument Handler() as it is; moving to a Looper-based constructor can come separately. A test should pause and resume the activity before the delay ends and check that exactly one activity starts about 1000 ms after the final resume.